The fragment and popup injector classes under the SMP game activity are each tied to the concrete SmpGameActivitySubcomponentImpl for their parent. They should depend on the SMP game component type instead. Then they no longer hinge on one implementation class, and all these injectors agree on the same parent type.

Today AdLoadingFragmentSubcomponentImpl3 takes a SmpGameActivitySubcomponentImpl in its constructor and stores it in its final component field. The fragment argument is ignored, as the class comment says. The same concrete parent type shows up in the sibling factory providers and subcomponents: ad loading, fullscreen loading, summary, player-left, match-making, loader screen, the ads-not-available popup and the warning popup. I want them all to refer to SmpGameComponent. Retyping only this class would leave its callers passing the old type, so the field and constructor parameter change together across the whole set.

I keep the parameter name smpGameActivitySubcomponentImpl so the edit stays minimal. What I still need to check is that SmpGameComponent exposes everything these classes use from their parent, such as the bindings and child injector methods that inject() pulls from. If it does not, the code breaks at compile time rather than at runtime. The build compiling is the main check. A test that injects an AdLoadingFragment through the new parent type would pin down that its dependencies still resolve.